After a user signs out from Profile and the welcome screen comes back to offer sign-in or guest, the greeting can still address the signed-out account as a returning member. It should greet the user as a guest, matching their new state.

In onDelayedStart, when the fragment's arguments carry KEY_EXPLICIT_SHOW_SIGN_IN and userManager reports the user as not signed in, the code stops the splash progress, shows welcome_sign_in_container and focuses the sign-in button. It never touches welcome_greeting, so that view keeps whatever text it already had. After an earlier sign-in that is probably the returning-member greeting with the old email, which is wrong once Profile's sign-out has made the user a guest. The fix is to set welcome_greeting to the welcome_greeting_guest string in that same branch. That way the text is correct the moment the sign-in choice appears, and I don't have to rework wherever the greeting is normally filled in. The else branch stays as it is.

The test's class comment needs extending. The test should check two things. First, once the user signs in, the welcome screen shows welcome_greeting_returning_member with the account's email. Second, after Profile's sign out, the welcome screen shown again is visible and shows the guest greeting.